PlaceholderFragment extends a class named only `x` and overrides and calls single-letter members. Those names are unclear, and it is not obvious the class is a support-library Fragment at all. The fragment should read as a normal support Fragment using the standard lifecycle and accessor names. That way it can be understood and maintained like the other fragments in the package.

Today PlaceholderFragment imports `android.support.v4.app.x` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main_dummy`. It fills `section_label` through `a(R.string.section_format, g().getInt(ARG_SECTION_NUMBER))`. From the signature and usage, `x` is almost certainly the support Fragment. Judging by the parameters, `a` is `onCreateView` when overridden and the formatted `getString` when called. `g()` returns the arguments Bundle. PagerFragment in the same package uses the same letters and is being moved to readable names at the same time. HomeFragment is written against `Fragment` with `onCreateView` and `setArguments`, so I'll do the same here.

The fix is to extend `Fragment` and override `onCreateView`. The text should come from `getString(R.string.section_format, getArguments().getInt(ARG_SECTION_NUMBER))`. The override must keep the exact signature, or `@Override` fails to compile. The behaviour stays the same: if the section number was never stored, `getInt` still yields 0. I still need to check whether anything else refers to the old names, and grep for remaining `x` subclasses. A quick test should confirm that the label renders the formatted section number for a given argument.